Some list screens are written against a different set of hook names than this base fragment offers. They expect to override an event-stream hook under another name, and to reach the action subject under another name. They also need a place to set up views before the observers attach and to set up listeners afterward, and a way to say that no loading state should show. Today they can't be moved onto this base class without rewriting them. The base class should accept these screens as they are, and existing subclasses should keep working unchanged.

Right now `ModelList.onEvents` merges the incoming events with `createObservable()`, and `ModelList` exposes the action only as `request`. `onViewCreated` finds the recycler view, gives it a linear layout manager, calls `setupObservers(view)`, and sets the adapter unless `isDeferred`. Screens that override a differently named event hook, or that need to touch the view before or after the observers are wired, have no override point.

I want to add aliases, not rename anything. A new `getEventTransform()` defaults to `createObservable()`, and `onEvents` merges with it. A subclass that only overrides `createObservable` still gets its events, and one that overrides `getEventTransform` wins. It returns `Observable<out Event>`, which should still merge with the `Observable<Event>` input, though I should confirm the generics compile. `actionSubject` returns the same `action` as `request`. `setupViews` and `setupListeners` become no-op `View` extensions called just before and just after `setupObservers`. Both run before the adapter is set when `isDeferred` is false. `isLoadingDisabled` defaults to false. Nothing in this class reads it yet, so it is only a declared flag for now, and whether something should read it still needs a look.

One edge case: a subclass that overrides both event hooks, with `getEventTransform` not calling `createObservable`, loses the latter's events. That is acceptable for an alias. Tests should check four things. A default subclass behaves as before. Overriding either hook feeds `onEvents`. `setupViews` runs before `setupObservers`, and `setupListeners` runs after it. `actionSubject` and `request` are the same object.